The storage permission result handler in the gallery picker is written against its own in-house callback, function and null-check types, not the standard AndroidX Activity Result API and Kotlin runtime types. Because of this it cannot be passed straight to `registerForActivityResult` alongside the standard contracts. It also does not fit the rest of the picker, which is moving to those standard types. The handler should be a real AndroidX activity result callback and should report back through a plain Kotlin function, with the same results as today.

Right now `PermissionResultCallback` implements `ResultHandler` from `activityresult` and overrides `onResult`. It casts the fragment's `t` field to `functions.ResultCallback` and uses `app.collections.Intrinsics` for its null checks. There are two paths, chosen by `kind`. For kind 0 it ignores the `ActivityResult` and invokes the callback with whether API is at least 30 and `Environment.isExternalStorageManager()` is true. For any other kind it takes a map of permission grants, and an empty map reports true. None of those types is what `ComponentActivity.registerForActivityResult` expects, so the handler cannot be registered as it stands.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. I'll cast the stored callback to `kotlin.jvm.functions.Function1` and switch the null checks to `kotlin.jvm.internal.Intrinsics`. Keeping a thin in-house interface would need an adapter at every registration site, and the neighbouring classes (`FileResultCallback`, `StorageAccessContinuation`, `MediaBaseActivity`) are moving to the standard types at the same time. The branching logic, the API 30 guard and the empty-map behaviour stay as they are.

Whatever fills the fragment's `t` field has to be a `Function1` after this, so anything that puts a value there probably needs a look. I also want to check that the `kind` passed where the handler is registered matches the contract in use. Kind 0 casts to `ActivityResult`, and the map path expects a permissions contract. A test should register the handler with the real contracts. It should check that kind 0 reports the all-files access state and is false below API 30. It should also check that an empty permission map reports true.